The plan screens have no shared way to learn the outcome of updating an assignment on a reading plan. When one screen saves an assignment, the other plan screens can't react to the updated plan detail, or to a loading or error state. We want every plan screen that follows the app-wide event streams to see that result.

The app-wide event object `a` keeps a set of private MutableLiveData streams in its companion object and exposes each one through a one-letter accessor. Among them are readingPlansTab through `j()` and dataChanged through `l()`. The letter `k` sits unused between them, and nothing carries an assignment update. I will add a nullable stream typed `f<UserReadingPlanDetail>?`. It uses the same `f` wrapper that the view models use for loading, success and error states, for example `f.d()`, `f.e(...)` and `f.b(...)` in the account and sign-up view models. So plan screens can handle it the same way they handle other results.

I make the value nullable so a consumer can reset it to null after handling it. LiveData replays its last value to new observers, so without a reset a screen that opens later would see an old result again. I could reuse the general `l()` data-changed signal instead, but it carries only Unit and tells screens nothing about which plan changed or whether the update failed. The plan screens and whichever view model performs the update still need to post to and observe `k()`; those call sites need a look. A test should check that a value posted to `k()` reaches an observer and that posting null clears it.